The tab pager base fragment talks to the support library's ViewPager and fragment pager adapter through short, unclear names (a class called j and methods called a, b and c). It also calls the tab bar by names that no longer match that widget's page-change callbacks. It should use the library's documented names so it builds against the standard support library and can be read and maintained. Tab behaviour must not change.

Right now TabPagerAdapter extends a class named j and overrides b(), a(int) and a(Object). Those stand for the count, the fragment for a position, and the item position. The fragment also calls pager.a(index, true), adapter.c() and tabBar.a(position, 0.0F, 0). None of these names say what they do. Two of the overrides are both called a and differ only by parameter and return type, which makes the adapter easy to misread. I will move the adapter to FragmentPagerAdapter and use getCount, getItem and getItemPosition. The calls become setCurrentItem(index, true), notifyDataSetChanged() and onPageScrolled.

I can't keep the old names behind thin wrappers. The @Override annotations only compile if the names match the real superclass methods. TabBarView is also switching to the ViewPager.OnPageChangeListener names in the same change, so the tabBar call in selectPage has to use onPageScrolled or it stops compiling. MultiTabSelection and the Volley callback users are being renamed in the same way. Other callers of the old names probably exist and still need a look.

The behaviour should stay exactly as it is. getItemPosition still returns -2 (POSITION_NONE), so pages are rebuilt on every data change. getItem still throws for a position past the added fragments. The check listener still moves the pager only when the index is at least 0 and differs from the current item. A test should pin three things. Adding a tab raises getCount and refreshes the pager. selectPage moves both the pager and the indicator. Checking the tab that is already current leaves the pager where it is.